The `LottieLoadingBinding` data-binding class still reaches into view-model and display internals directly. It reads `resultShimViewModel.emptyErrorDisplay` and `emptyErrorDisplay.uri` as fields, and it casts the observed initial-progress LiveData to an opaque `androidx.lifecycle.j0_2` type. These access paths no longer match how `ResultShimViewModel` and `EmptyErrorDisplay` expose their state. The other bindings sharing this pattern are moving to the same accessors. This binding has to be brought in line so the module compiles and the retry, image and progress bindings keep working.

Today `LottieLoadingBinding` touches state in three places. In `onClick` it passes the raw `emptyErrorDisplay` field of the view model to `performRetry`. In its bindings pass it pulls the same field, then reads `uri` straight off the display while calling `getTitle()` for the title. In `onFieldChange` case 3 it casts the observed object to `androidx.lifecycle.j0_2` before handing it to `onInitialProgressingChange`. It is unclear what that type is. The sibling bindings (ShimmerBanner, ResultDetail, ExamResults, LinkDetail) are all being switched to `getEmptyErrorDisplay()`, `getImageUri()` and `MutableLiveData`. So the view model and display probably now expose these values through getters, and the initial-progress LiveData is a plain `MutableLiveData`.

The fix follows that convention exactly. I call `getEmptyErrorDisplay()` in both places and `getImageUri()` for the image. I import `androidx.lifecycle.MutableLiveData` and use it for the cast and for the handler's parameter type. I could keep some field access if those fields happened to stay public. But then this binding would differ from its siblings, and it would break if the fields were made private. The title access already goes through `getTitle()`, so the getter form also makes this binding consistent with itself.

The behaviour must stay the same. The null checks around the view model and the display are unchanged. Field id 3 still routes to `onInitialProgressingChange`, and that method still returns false for any non-zero field id. The one real risk is the cast: if the observed object at slot 3 is not actually a `MutableLiveData`, it would throw at runtime. That is worth confirming where the LiveData is declared. A test should bind a view model with an error display and check three things: the image URI and title land on the views, clicking retry passes the same display to `performRetry`, and toggling the initial-progress LiveData invalidates the binding.